The software repository and its related utilities build query criteria by passing bare integers such as 0, 1, 5, 8 and 9 as the comparison operator to `Criteria.and` and `Criteria.or`. A reader has to know the framework's operator numbering to tell what a condition does. Often the same method uses a named constant for its first criterion and a bare number for the next one. I want every one of these comparisons to say plainly whether it means equal, not equal, greater than, in or not in. The queries these methods produce must stay exactly the same.

Right now the repository builds many of its criteria in two steps. The first `Criteria` uses a named comparator, for example `QueryConstants.EQUAL` or `QueryConstants.NOT_IN`. Later `and`/`or` calls pass a raw integer instead. Examples are the SOFTWAREID check in `getInstallationObject`, the WORKSTATIONID and ISSUITEINSTALLATION checks in `isSuiteAlreadyDiscovered`, the `workstationIds` array in `deleteHotfixes`, and the RESOURCESTATEID exclusion in the suite installations query. Nothing is known to be broken. The trouble is that each of these lines only makes sense if you remember what 0, 8 or 9 stand for in the query API.

The code itself suggests what each number means. In the category loop, the first branch uses `QueryConstants.EQUAL` and the `or` branch passes 0 for the same column and value, so 0 is meant as equality. `deleteHotfixes` passes 8 with an array of workstation ids, which can only be an IN test. The suite query passes 9 with the disposed-and-expired state ids, which is an exclusion, so NOT_IN. In the companion utility, one branch uses 1 and the other uses `QueryConstants.NOT_EQUAL` for the identical Disposed-status condition, and a comment there describes operator 1 as "differs from". Before I swap anything, I still need to open `QueryConstants` and confirm that EQUAL, NOT_EQUAL, GREATER_THAN, IN and NOT_IN really are 0, 1, 5, 8 and 9. The whole point of this work is that the generated SQL does not move.

I could add local constants or a small helper that wraps `and`/`or` with a fixed operator. That would only create a second vocabulary next to the one the file already uses in its `new Criteria(...)` calls. Using the existing `QueryConstants` names keeps every condition in the same form as its neighbours, and it is a mechanical, reviewable substitution. I will not restructure any query while doing this, or the change would no longer be purely about readability.

A few spots need care so that I keep their current behaviour rather than "fix" it. `getSoftwareTypeId("Managed")` may return null, and the comment says the criterion is then built with a null value. Named EQUAL still passes that null through exactly as 0 did. The companion files compare LICENSEID and SWMANUFACTURERID against null with EQUAL and NOT_EQUAL in the same way. The NOT_IN on RESOURCESTATEID still relies on the Resources LEFT_JOIN being added earlier in that method. I am only renaming the operator, not touching the join or how null state ids behave under NOT_IN.

The same pattern appears outside this class. SoftwareUtil, NotificationServiceUtil and SoftwareInstallationPreProcessor all pass raw 0, 1, 5, 8 or 9 into `and`/`or`. Those files should change alongside this one so the convention is consistent. A project-wide search for `and(`/`or(` calls ending in a bare integer literal will show whatever else remains. Each file needs the `QueryConstants` import checked, though this class already uses it.

For tests, the most useful check is that the criteria each touched method builds render to the same SQL as before. Good candidates are `isAlreadyDiscovered`, `isSuiteAlreadyDiscovered`, `getInstallationObject`, `deleteHotfixes` with and without workstation ids, and the category-filtered listing with more than one category. A small assertion that the named constants hold the numeric values they replace would also catch any mismatch in the mapping right away.